Search screens build their worker input and report the search to analytics through a mix of helpers: MapHelper in one fragment, cryptic static calls in others, and several ShareUtils classes in different packages with different method names. Each search screen should build its input the same way and record searches through one analytics class, so behaviour is consistent and readable.

In this fragment, the search callback stores the query on the SearchViewModel and builds a HashMap of search_query and order_by with MapHelper.hashMapOf. It then uses MapHelper.putAndBuildData to add is_load_more set to false and wrap the map as the worker's input. It enqueues a MubPostSearchWorker request under "name_mub_post_search_refresh_work" with KEEP and calls ShareUtils.handleSearch. Sibling search fragments do the same job through e.a.b.a.a.O/f0 and b4.b, which are unclear names. I want every screen on one map/Data helper and one analytics entry point. That entry point logs a Firebase SEARCH event with the query as the search term.

The fix is to swap MapHelper for the shared Outlines utility. Its hashMapOf and putAndBuildData keep the same argument order, so call sites change only in name. I also replace handleSearch with logSearch. Renaming handleSearch in place would leave the other packages' duplicates around, which is why I'm not doing that. Whether MapHelper and the old ShareUtils still have callers needs a look before removing them. This file's ShareUtils import probably has to point at app.share as well. The worker input keys, the unique work name, the tag that M observes and the KEEP policy must stay exactly as they are. A test should check that the input Data holds search_query, order_by and is_load_more=false, and that one search event carries the query.